The supply panel has two faults. When its buttons are laid out, the Receive button is never placed, so it can sit in the wrong spot. And a choice whose Value is missing or not numeric still leaves its label behind, so option labels and values fall out of step.

The positioning block sets each visible button's location from buttonVPanelPosX and buttonVPanePosY plus that button's own offset. It handles buttonDeny and buttonEquip but skips buttonReceive, even though buttonReceiveVisible, buttonReceivePosX and buttonReceivePosY exist. I add the same visibility-guarded setLocation call for buttonReceive, following the pattern of the buttons beside it. Nothing else should need to change for it.

In the selection parsing, amountsTextArray gets the label before new Integer(selectionValueSt) parses the value. When the parse throws NumberFormatException, which ends parsing by design, the label is already stored and the text list ends up one entry longer than the value list. Code that later indexes both lists together would then pair labels with the wrong values or run past the end. Moving the text add after the value add keeps the two lists the same length, and choices read before the failure are still kept. A test should feed a choice list with an empty Value last and check that both lists have equal size. It should also check that the Receive button, when visible, moves to its offset.